The attachment and element DAO methods have been renamed across the project, but this note data manager still calls the old names, so it no longer compiles. Its call sites should use the new names, so that mixed-PDF attachment cleanup and search indexing of a note keep working as they do now.

Two places here touch the DAOs. deleteMixturePdfAttachs fetches attaches for a parent uuid with type 12 and mime "application/pdf" through getAttachsByParentTypeAndMime, then loops over and deletes them. The indexing method loads all attaches and the elements for noteUuid through getElementsByParentUuid, and passes them to the MagicSearchDispatcher index manager. Both old method names are going away, in line with the renames the other callers are getting. So I point these calls at getAttachesByParentTypePath and getElementsByPath and keep the arguments as they are, with no change to the surrounding logic.

The new names don't obviously describe the same filters. "Path" where a mime type used to be is unclear. I still need to check the query behind getAttachesByParentTypePath: it must still match parent, type 12 and the pdf mime string, not some path column. getElementsByPath must still return a note's elements by uuid. If the attach query has shifted, deletion could remove the wrong rows. A test should pin that deleteMixturePdfAttachs removes only the type-12 pdf attaches of that parent. It should also check that indexing a note receives exactly that note's elements.